Several Robolectric test classes each carry their own private copy of the same small helpers: one that idles the main looper and returns the fragment currently shown in a home activity's content container, one that waits for a list screen's loading wheel to disappear, and one that takes the device offline. The maps tests even have two variants, one for the tablet home and one for the phone home. These copies drift and make every new test class repeat them. The wanted outcome is one shared set of these helpers available to all app tests, with the existing tests behaving exactly as before.

The maps test class has two private methods, tabletContent and phoneContent. Both idle the main looper through shadowOf. Then tabletContent looks up the fragment in R.id.fragment1 on an Accueil, and phoneContent looks it up in R.id.id_content on an Accueil_smart. Other test classes have near-identical copies. The product list and planning tests each define a content for one home type, plus waitLoaded and offline. The home test has a two-argument content(home, container) where the caller passes the container id. Every copy does the same idle followed by a findFragmentById. Only the container differs, and the container depends only on which activity class the home is.

So the duplication comes from the two home layouts, not from real differences in behaviour. Each class wrote the lookup for the home type it happened to use. Because the container is fixed by the activity type, the type of the home argument is enough to pick the right one. I want a single content method on the shared AppTest base. It takes a FragmentActivity, idles the main looper, and picks R.id.id_content when the home is an Accueil_smart and R.id.fragment1 otherwise. I will move waitLoaded and offline up next to it with the same bodies they have now, widening offline's parameter to Activity so that it serves both homes.

I could have kept two overloads on the base, one taking Accueil and one taking Accueil_smart. That would avoid the instanceof. But the home test's content already takes a FragmentActivity, and two overloads keep the split that caused the duplication in the first place. I also considered keeping the container-id parameter, but it makes every caller restate a fact the activity already carries, and callers can pass the wrong id. One method that branches on the runtime type is the smallest shared surface.

There is one edge case in the branch itself. Anything that is not an Accueil_smart falls through to fragment1. That is right for Accueil, and those are the only two homes these tests build. If a third home type ever shows up, it would silently get the tablet container, so that is worth remembering. The idle must also stay before the lookup, as it is in every copy now. Otherwise a fragment transaction committed by the last click would not have run yet, and assertions such as instanceof customer.GetCustomerList would see the old screen.

In this class, every tabletContent and phoneContent call becomes content, including those inside the private venue and customer navigation helpers and in the unknown-address test. Then the two private methods are deleted. The product list, planning and home tests drop their private copies and their now-unused imports: Context, ConnectivityManager, Looper, FragmentActivity and the static shadowOf wherever nothing else uses them. Their call sites shrink to content(home). The base class gains imports for Context, ConnectivityManager, Fragment and FragmentActivity. Any other test class with a private copy still needs a look, because a private static content taking a narrower home type would overload the inherited one and hide later drift.

No new test is needed. The existing tests are the check that nothing changed. The maps tests still find six markers on both homes, and the geocoding and unknown-address tests see the same fragments. The home test still sees Welcome and Welcome_smart. The product list and planning tests still load and behave the same offline. If any of them now lands on the wrong container, it fails at once with a null fragment or a wrong instanceof, which makes that suite a good guard for the type-based branch.